Route results on the search screens can be sorted by total time, fare and walking distance. Those numbers come from the leading digits of the route's text fields. The route model should read them through the project's one shared parsing helper, so every sort orders routes by the same values.

Today `buildData` in `RouteData` fills `totalTime`, `totalPrice` and `totalWalkNum` by calling the `leadingNumParse` extension from the utils package. It calls it on `xydurtime`, `xcprice` and `xywalkdist`. I want that parsing to go through a single static helper in `FileUtils`, which other callers probably share. That leaves one definition of "take the leading integer of this string" instead of an extension that may behave differently at edge cases. I am keeping the rest of `buildData` as it is, including the sliding-window count of "轨道交通" in the title.

I still need to check that the helper matches the old behaviour on empty strings, strings with no leading digit, and values that only partly parse. Those three fields can vary, and a change there would reorder routes. Other callers of `leadingNumParse` need a look before it can go. The new Robolectric route-jobs test, which sorts routes five ways against a local bus server, should confirm that time, price and walking-distance ordering comes out right.